The settings page has no control for keep-alive. Users who want the app kept alive in the background have no way to turn it on from the root settings page. I'd like keep-alive rows between Interface/Diagnostics and the custom keys / OEM override / reset rows. They should start off, remember the user's choice across launches, and update as soon as the user toggles them. The page's description should list the sections it now draws.

SettingsPage draws its sections in order through `part`: theme and colour mode, access method, Interface and Diagnostics via SettingsSectionsContent, then the custom keys, OEM override and reset panel, then update channel and automatic checks. Nothing between Diagnostics and the custom keys panel covers keep-alive. I'll read a "keep_alive_enabled" boolean from prefs, defaulting to false, into a remembered mutableStateOf. I'll pass its value and a toggle callback, along with the context, to ComposeLambdaWrapper, which I take to be the existing keep-alive row composable, though its signature still needs a look. The callback writes the pref with apply() and updates the state.

SharedPreferences doesn't trigger recomposition, so the state mirror is what makes the row redraw without reopening the page. I'll declare it next to resetMessage and customKeys, before the early return that swaps in CustomKeysPage. That way the remember call runs on every composition whichever branch is drawn, and the value survives a trip into the custom keys page and back. The callback receives Any?, so it casts to Boolean, the same way the update-channel handler casts its choice. Whether anything already acts on the pref, such as starting a background service, still needs checking elsewhere. I'll update the KDoc to list the new rows and the custom keys page. A test should check three things: the row starts off when the pref is absent, toggling writes the pref and flips the row immediately, and the value persists when the page is recreated.